The admin-setting screen's view model cannot be built against the libraries the project depends on. It refers to callback and timer types, schedulers, an event-bus singleton accessor and a current-user accessor through names that are unclear and that match nothing the project's dependencies provide. The head-picture URL is also built through a resource lookup that passes format arguments where the lookup may not accept them. The class should compile against the real RxJava, event-bus and user-manager APIs and behave exactly as it is meant to today. The same cleanup is under way in sibling view models and activities.

Right now the class imports `app.function.g_2` and `w8.k_2` and uses them as the subscriber callback and as the source of `timer(...)`. It passes `p9.a_2.c` to `subscribeOn` and `unsubscribeOn`, and `y8.a_2.a()` to `observeOn`. It posts through `BusRegistry.Holder.INSTANCE` and reads the signed-in user with `UserManager.getInstance().getCurrentUser()`. What these names point to is unclear. The way they are used matches RxJava exactly: an anonymous callback with `accept(Object) throws Exception`, a static `timer` with a `TimeUnit`, and an io-then-main threading pattern. So they are probably meant to be `Consumer`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I'll use those types directly.

The timer chains are the part to get right. In the `whichButton == 2` branch, in `scheduleRetry` and in `scheduleReload`, a timer (100 ms in the first, 1 s in the other two) subscribes and unsubscribes on io, delivers on the main thread, and is composed with `bindUntilEventDestroy()`. I want exactly that shape. The comments promise that if the screen is destroyed first, neither the event post nor `finish()` runs, and that depends on the compose call staying after `observeOn` on the same chain. The `requestState == 0` guard and the assignments to 1 and 2 stay as they are, and the retry and reload still subscribe with `UserSetAdminUnbindSuccessConsumer` and `UserSetAdminUnbindFailedConsumer`.

For the three API calls (`getUserList`, `revokeAdmin`, `grantAdmin`) I'll keep the raw, untyped `Consumer` and the casts inside `accept`, such as `(List) o`. Adding generics here would be a wider change than needed and would ripple into what `apiService` declares. For the bus and the user manager, the accessors the project exposes are `BusRegistry.InstanceHolder.instance` and `getUser()`, judging by the sibling classes making the same move. `clearUserSession`, `revokeAdmin`'s caller and `grantAdmin`'s caller all switch to `getUser()`. Their null expectations stay the same: `adminId` is still read without a null check, and `clearUserSession` still iterates `getCloudDevices()` inside its existing try.

The photo URL is the one spot that is not a pure rename. `model.getString(R.string.user_user_manager_head_picture_url, base, id)` assumes a format-args overload on the view model that probably does not exist there. I'll fetch the plain string and run it through `String.format` with the same base URL and `response.getId()`, in the same order. The comment says the resource is formatted with the base URL and then the user id, so the result should match as long as the resource's placeholders are ordered that way. That is worth a look at the string resource.

This is not a one-file job. `UserUnbindSharerViewModel` has the same callback, timer and bus usages. `NewFolderViewModel` needs the same scheduler and bus changes and its subscription field typed as `Disposable`. `PersonPhotoClassifyDetailsActivity` has the same callback, timer and disposable types plus several binding and utility imports. I'll migrate them together so nothing is left referring to the old names. A project-wide search for the leftover aliases still needs doing afterward.

For tests, with RxJava's scheduler hooks set to a trampoline or test scheduler, I'd pin down three things. First, advancing past 100 ms in the `whichButton == 2` path posts the unbind-success event and finishes. Second, destroying before the timer fires suppresses both. Third, `scheduleRetry` and `scheduleReload` do nothing when `requestState` is already nonzero and otherwise set it to 1 or 2. A small test of the portrait URL should confirm it contains the base URL followed by the user id.